Text in the task feed, such as the pill label and the small section caption, is drawn through MaterialText.Text. Menu components, the screen content renderer, the onboarding card and other screens are switching to the Material3 Text composable. Move this file's text calls over too, so the task feed renders with the same text composable as the rest of the app, and so the older entry point can eventually be dropped.

This file has two composables that draw text through MaterialText.Text. The first is a clickable bordered label that gets symmetric padding of 14 by 8 and uses textColor with a passed-in textStyle. The second is a caption in dividerColor with a 14 sp regular TextStyle and side padding. Both pass the long positional argument list that Text expects: the string, modifier, color, many nulls and zeros for the optional slots, the style, the composer, the changed masks (i2 & 0xe | 0x180 and i2 & 0xe | 0x1b0), a zero second mask and the default bitmask 131064. Most of the other callers being migrated pass the same argument shape to Material3.Text. So the signature lines up and the simplest move is to swap only the receiver and keep every argument as it is.

I am choosing not to rewrite the calls or pull the styling into a shared helper. Changing the masks or defaults would risk recomposition or rendering differences, and that is not part of this task. I still need to check the other remaining MaterialText.Text callers and whether the class can be removed once they are gone. The import for the new owner probably needs to be adjusted as well. A screenshot or UI test should confirm that both labels keep their color, padding and style, and that tapping the bordered label still fires onClick.